The navigation route files import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function4` but never use them. This leaves compiler and IDE warnings and clutters the imports. These unused imports should be cleaned up across the route files without changing any behavior.

Each route body in this package, including the business details one, imports `Composer`, and all but one also import `Function4`. As far as I can tell, nothing in the file refers to either. The route functions are ordinary `@Composable` functions that take the back stack entry and the nav controller. They call `requestFullScreen` and a screen composable, and some decode JSON arguments with `Gson` and `TypeToken`. Neither `Composer` nor `Function4` plays any part in that. The imports are probably left over from an earlier shape of these functions, and now they only produce unused-import warnings.

The fix is to delete those two imports here and in the sibling route files that carry the same pair. I'll keep the animation scope, navigation, `Gson` and `TypeToken` imports, because the bodies still use them. This is not a refactor of the route signatures. No test should be needed: if the project still compiles, none of the removed imports was in use. I still need to check the route files not covered here for the same leftovers.